The comments in ScreenLambda.invoke call the flag-update step "Q.b_2.K", a name that appears nowhere in the code around them, which calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot link the comment to the call it describes. The comments should use the name the code actually uses, matching the wording used in the other compose lambdas.

ScreenLambda.invoke sets the lowest bit of flagsA, as in flagsA | 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags. flagsB and flagsC go through the same call unchanged, and flagsD goes to PlayerOverlayKt.PlayerControls as it is. The behaviour is right. The comments are the problem: they say "Q.b_2.K" where the code says updateChangedFlags. Anyone grepping for that name, or reading the comment next to the call, finds no match and has to guess that the two are the same thing. The sibling lambdas (ComposeLambda7, ComposeWrapperLambda, ForEachIdLambda, ActionLambda and others) have the same stale wording, so I'll fix them together. In those files composer.changed, Composer.Empty, shouldExecute, skipToGroupEnd and Unit.INSTANCE replace the unclear short names.

I'm only rewording comments. The examples stay, since 6 | 1 is still 7 and 7 stays 7. No code changes, so I'm not adding a test. The one check is that the build compiles and every rewritten comment names a call that really sits next to it.